The expandable-list adapter for rehabilitation plans (KangFuFangAnAdapter) has grown some clutter that makes it harder to read and debug. The child-view code copies groupPosition into a redundant temporary just to use it in the delete click handler. It also stores each text watcher in a one-use local before attaching it. The group-header code names its creation-time TextView tvtv_chuangjian, and getGroup logs under the generic tag "test". Tidy these spots so the code reads cleanly and its log lines can be filtered by the adapter's name, without changing any behaviour.

In the child view, the code copies groupPosition into tmpGroupPosition right after setting up the minutes-per-time field. The only reader of that copy is the delete button's onClick, which compares it against totalNum - 1. That check decides between UserApi.delUserFangan for the user's own plan and the doctor-plan deletion by projectid and videoId. The copy looks like a workaround for capturing a variable in an anonymous inner class. groupPosition is never reassigned in the method, and the watcher constructors already read it directly. So the anonymous class can capture it as well, as long as the parameter counts as final or effectively final for the project's Java level. I expect it compiles. If the build targets a language level that needs an explicit final, I mark the parameter final rather than keep the copy. The comparison stays exactly the same; only the name it reads changes.

The watcher setup follows one pattern in two branches. It builds a MyTextWatcher into myTextWatcher1 or myTextWatcher2 and adds it to etRiCi or etFenzhongCi on the next line. Nothing else touches those locals, so I pass the new watcher straight to addTextChangedListener. Order of evaluation is unchanged. Integer.parseInt still runs before the listener is attached, and it still throws on a null or non-numeric tpd or tp. In the doctor-plan branch that exception still escapes the bind, as the existing comment says. In the own-plan branch the calls stay inside the same try block and under the same null checks on projects.get(childPosition).tpd and .tp. A bad value there is still caught and skips attaching that watcher and any after it. I keep both comments, since they describe parse behaviour that is unchanged.

In getGroupView the header TextView for the creation time is called tvtv_chuangjian, a doubled prefix that does not match the tv_chuangjian id it is bound to. I rename the local to tv_chuangjian everywhere it appears. Those places are the setText with the formatted "创建时间" date, the VISIBLE call, and the GONE call for the last group. The guards stay as they are. The date is shown only when groupPosition is not mGroupList.size() - 1 and ctimes is non-null, non-empty, has a non-null entry, and that entry is not "0". The last group is then hidden explicitly, because a recycled header may still be visible.

getGroup logs "mGroupList:" plus the group name under the tag "test". That tag collides with any other throwaway logging and says nothing about the source. I switch it to "KangFuFangAnAdapter" so logcat filtering by class works. The message text and the return value stay the same. I use the literal rather than a new TAG constant, which keeps the change small.

Nothing outside this file refers to these locals, so no other code needs to change. I should still check that no other anonymous class further down getChildView reads tmpGroupPosition before deleting it. The compiler will flag that if I miss one.

Since this is a pure cleanup, a test should pin down that behaviour holds. Deleting a child in the last group should still call delUserFangan with that child's videoid, and deleting in any other group should still take the doctor-plan path. Both edit fields should still get a watcher seeded from the parsed tpd and tp. A non-numeric own-plan value should still be swallowed. The creation-time label should still show or hide under the same conditions, including on recycled headers.